In the main screen extensions, two imports are renamed with misleading aliases: Compose's `State` is imported as `o5_2`, and `entry.Source` is imported as `ScanConfig`. This makes the signature of `defaultScreenKoin` and the bonuses deep-link code hard to read and easy to misunderstand. The real type names should appear wherever these types are used.

Two imports currently carry aliases. `androidx.compose.runtime.State` is imported as `o5_2`, an unclear name. `entry.Source` is imported as `ScanConfig`, which suggests scanning configuration and says nothing about where the bonuses sheet was opened from. Both are used only in a few places. `BonusesCollector` passes `ScanConfig.MAIN` as the `source` when it pushes `SberBonusesBottomSheetDialogScreen`, and `defaultScreenKoin` takes `state: o5_2<*>`. I will drop both aliases, import each type under its own name, and update those uses to `Source.MAIN` and `State<*>`.

Before dropping the aliases, I need to check that no other import in this file brings in something named `State` or `Source`. Such a clash is probably why the aliases existed. If one exists, I would pick a clear alias rather than keep the current ones. The compiled behaviour stays the same, because the same types and the same `MAIN` constant are referenced. A compile is the real test. No behavioural test needs to change.